The file copy helpers in the IO class return a long byte count, but they go through a private routine that uses int arithmetic. It treats "read until EOF" as Integer.MAX_VALUE bytes. Copying a file or stream larger than about 2 GB therefore stops early or reports a wrong count. Copies of any size should run to end of stream and return the correct number of bytes copied as a long.

Today the public methods `copy(File, OutputStream)` and the two methods that write an InputStream to a destination file all delegate to the private `copy(InputStream, OutputStream, int byteCount, boolean closeIn, boolean closeOut)`. That routine maps a negative `byteCount` to `Integer.MAX_VALUE` and keeps its running `total` in an int. Even though the callers return long, the result is widened from an int that cannot exceed about 2 GB. A larger copy is quietly cut off at that limit rather than reaching EOF.

My fix is to move the body into a new private `copyStream` that takes a long `byteCount` and returns long. It keeps a long `total` and maps "until EOF" to `Long.MAX_VALUE`. The per-read size still has to be an int for `source.read`. `Math.min(BUF_SIZE, byteCount - total)` can never exceed BUF_SIZE, so casting it to int loses nothing. The long-returning public callers switch to `copyStream` and pass `-1L`.

I keep the int `copy` as a thin wrapper that casts the result, instead of removing it or changing its signature. Other callers in the class probably still depend on its int contract with an explicit byte count, and that still needs a look. I leave the closing behaviour and the loop's end condition alone.

A test should copy a stream larger than Integer.MAX_VALUE bytes, using a synthetic generating stream and a counting sink. It should check that the returned long equals the full length. A second test should check that an explicit byteCount still stops at exactly that many bytes.